The fragment's shared main view model is publicly exposed, so any code can reach into the fragment and read or misuse it. It should be private to the fragment, while the header's settings click still opens settings with the pending partner logo.

Right now `mainViewModel` in `VerlaufFragment` is a public property, obtained via `activityViewModels` with `ViewModelFactoryProvider(this)`. The only outside user I know of is the Java `VerlaufSettingsClickListener`. It calls `fragment.getMainViewModel()` to read `pendingPartnerLogo.getValue()` and pass it to `SettingsActivity`. If I simply make the property private, that Java getter disappears and the listener breaks. I don't want to widen the property to `internal`, because that still leaks it across the module. Instead I'll add a narrow accessor in a companion object, marked `@JvmStatic`, so the Java code can call `VerlaufFragment.getViewModelOf(fragment)` as a plain static method.

In the listener, I'll also switch to calling `SettingsActivity.createIntent` statically. That probably requires `createIntent` to be `@JvmStatic` on its companion, and I still need to check that. Behaviour should stay the same: a null LiveData value is still passed through unchanged. A test should click the settings header and assert that the started intent carries the current `pendingPartnerLogo` value, including the null case.